Every test that needs a cabinet repeats the whole "scan the cabinet's QR code" journey by hand, and the batch delivery tests stop short of pressing "login cabinet" before choosing visible delivery. A real courier authorises the cabinet first. The batch tests should walk the same authorised path as the other cabinet tests, and that journey should be written once so all the tests stay in step.

Right now `openBatch` does the whole journey inline. It grants the camera permission, clicks `fab_scan` on the home screen, scans `backend.loginCode(device)` as a QR code in `ScanLoginActivity`, and waits for `scanLoginCode`. Then it goes straight from the `CabinetLoginActivity` to `visible_delivery` without pressing `login_cabinet`. The cabinet delivery tests have their own private copy that does press it and waits for `authorizeLoginOnDevice`. So the two suites reach the cabinet screen in different states. If the cabinet screen probably only offers visible delivery once it is authorised, the batch path skips a step a real user takes. I want one shared helper in `AppHarness`, `cabinet(home, device)`. It takes the home screen as a parameter, not calling `login()` itself, so a test that later returns to that same home screen (the records journey) can pass it in.

Here `openBatch` becomes `cabinet(login(), device)` followed by the existing visible-delivery steps. The `Manifest` and `ScanLoginActivity` imports are no longer needed. The cabinet delivery suite's private helper shrinks to a call to the shared one. The helper now also authorises and settles, so the batch tests gain a backend call and a device login. They still have to reach `VisibleBatchActivity`, open the doors and pass as before. That is what the existing batch tests should keep pinning down.